Recordings need a microphone audio track alongside the video. Audio will be encoded on its own thread, and the video side's state is not ready for two threads. Both tracks must start the muxer exactly once and stop together when a recording ends, and the file must still be saved.

Today `startMuxerIfReady` checks `videoReady && audioReady` and then `muxerStarted` with no synchronization. That is fine while only one thread calls it. Once an audio task calls it from its own thread on its format change, and the video side probably does the same from `drainEncoder`, both threads can pass the `!muxerStarted` check. `MediaMuxer.start` would then run twice, and it may only be called once. I make the method `synchronized` so the check and the start happen as one step. I prefer that to putting locks around every muxer call.

`finished` is a plain boolean. The audio loop polls it on every input buffer, so without `volatile` that thread may never see the stop. A single-writer stop flag only needs visibility, so `volatile` is enough. I leave `running` as it is, since only the encoding side clears it, and I document both fields.

A test should check that the muxer starts exactly once when both format changes arrive together. It should also check that setting `finished` ends both loops and that `tempPath` is still saved as `finalPath`.